The floating logo manager is hard to read and easy to misread. After a tap on the right edge tab, the task it schedules is named as if it hides the logo, yet it brings the full icon back and opens the menu beside it. The fling evaluator keeps vertical velocity and acceleration in fields named like start coordinates and needs a comment to explain that. API checks compare against a bare 11. I want names that say what the code actually does, with no change in behaviour, so the next person working on the float view is not misled.

Right now, when the user taps the right edge tab, the click listener calls setLogoState(3) and then posts HideLogoTask with a 10 ms delay. That class's own documentation says it behaves like ShowLogoTask: it restores the full icon and opens the menu. So the name contradicts the behaviour. Anyone searching for where the logo gets hidden would land here and draw the wrong conclusion. In FlingEvaluator, the public fields startX and startY are filled from getVelocityY() and getAccelerationY(). The interpolation then uses them in y0 + v·t + a·t²/2, and a comment exists only to warn that the names are wrong. Several places in FloatManager guard setAlpha and the animation path with Build.VERSION.SDK_INT >= 11 or < 11, and startSettleAnimation carries @TargetApi(11).

The cause is simply poor naming. Nothing is functionally broken, so the fix is renaming only. I rename the task class to something that states it shows the logo for the right side. I call the evaluator fields velocityY and accelerationY, and once the names carry the meaning I can cut the explanatory comment down. I replace every literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparisons keep exactly the same bounds. That includes the >= checks, the single < check that picks moveToEdge over startSettleAnimation, and the annotation. While I'm in savePosition, the local SharedPreferences.Editor called sp becomes editor, because sp reads like the preferences object itself.

I could have left the names and added more comments, as the evaluator already does. But comments drift, and a misleading class name shows up at every call site without its comment. I could also have merged the right-tab task into ShowLogoTask, since the documentation says they are alike. That would change structure and risk behaviour, so I keep it a pure rename. The existing 10 ms delay and the setLogoState(3) call stay as they are.

The edge cases are mostly about references I can't see from this method. The task class moves to a new file name, so every other use of HideLogoTask in the project needs a look and an update. The same goes for startX and startY on FlingEvaluator. They are public, so something outside interpolate might read them, and I need to check that before renaming. The preference file name "floatview" and the keys "floatview.x" and "floatview.y" must not change, or saved positions would be lost. The renamed local variable doesn't touch them. Replacing 11 with HONEYCOMB compiles to the same constant, so devices below and above the threshold take the same branches as before.

Beyond the class file rename, I'll search for string references to the old class name, such as keep rules or logging, since those wouldn't fail at compile time. Everything else that changes alongside should be mechanical renames too.

A test should pin down that nothing changed in behaviour. Tapping the right edge tab should still post the renamed task with a 10 ms delay and end with the full icon shown and the menu open. FlingEvaluator.interpolate with gravity should return startValue.getY() at fraction 0 and y0 + v + a/2 at fraction 1, and without gravity it should keep y fixed. savePosition should still write both coordinates under the same keys in the same preferences file.